The traveller list composable is hard to read and review because every call it makes on the Compose composer uses a cryptic one-letter name such as Z, h, f, j, X, K, i0, q and s. You cannot tell which group is being opened or closed, or what the skip check compares. I would like these calls spelled out with the composer's real API names so the restart and replace groups, the remembered state and the skip logic read plainly. The behaviour must stay exactly as it is. The same cleanup is happening across the other composables and view models.

TravellerListContent opens a restart group with key 34656817. It then tests whether it can skip: it ORs a 4-or-2 flag for the traveller list, the caller's changed mask, a 32-or-16 flag for count, and a constant 384, masks the result with 147, and compares it against 146. If the comparison holds and the composer is skipping, it skips to the group end. Otherwise it reads the Context local, opens a replace group with key -1766948099, and remembers a MutableState that starts at null, created only when the slot returns the m_2.a marker. It closes the replace group, wraps the content in AppThemeWrapper with a CountContinuation lambda, closes the restart group, and registers a scope that re-invokes itself with the same three arguments.

The problem is only naming. Z, h, f, j, X, K, i0, q(false) and s map one-to-one onto startRestartGroup, changedInstance, changed, consume, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and endRestartGroup. The list uses changedInstance because it is an object instance, while count uses plain changed. I rename the calls in place and keep every key, mask and constant untouched; getSkipping and skipToGroupEnd already carry clear names. I would not restructure the skip expression or replace the m_2.a sentinel check. That would change the look of the logic while the goal is only legibility. The odd names such as m_2, c_2.A, d2_2 and v_2 stay as they are for now, since their meaning is unclear and guessing would be risky.

The comment above the skip check mentions h, f and z(), so it has to be reworded in terms of argument changes and skipping. Otherwise it would describe methods that no longer appear. The TravellerSelector composable gets the same treatment. A test should pin down that recomposing with unchanged arguments still skips, and that the remembered state survives recomposition.